The Robolectric test classes reach into each other for shared helpers. RegisterActivityTest borrows tap, type, next and alert from LoginActivityTest. In turn it exposes newPhone, post and newUser, which other classes use to register users on the shared stub server. Every test also builds its screens by hand through Robolectric.buildActivity. This coupling makes tests awkward to reuse, and it lets small differences creep in, such as how a click is followed by idling the looper. The common steps should live in the shared test base, so any test class can use them in the same way.

Right now RegisterActivityTest statically imports alert, next, tap and type from LoginActivityTest. It defines its own phone counter (a PHONES AtomicLong seeded from System.nanoTime), newPhone, a post helper built on HttpURLConnection against SERVER.baseUrl(), and newUser, which sends a code, registers with the MD5 of the password and scrapes the userid with a regex. open() builds LoginActivity and RegisterActivity with Robolectric.buildActivity(...).setup().get(). Other tests, such as EventActivityTest, now need a real logged-in user, and CameraActivityTest has its own click that idles the looper by hand. Keeping these helpers on sibling test classes creates a web of cross-class dependencies that is hard to maintain.

I am moving them into AppTestBase, which every test already extends and which already owns SERVER. The base gets the PHONES counter, tap (idling the main looper before and after performClick, because Butterknife drops a click that follows another at once), launch(screen, intent) with a null-intent overload, next(), opens(), and the registration helpers. I could instead leave them on RegisterActivityTest and import them statically, as the code does today. But EventActivityTest and the camera tests have nothing to do with registration, and inheritance through AppTestBase lets them be used without any import. In this class, open() simply becomes launch(LoginActivity.class), a tap on btn_register, then launch(RegisterActivity.class, next()). The unused imports (IO, URL, regex, AtomicLong, Robolectric) go away. MD5Utils and LConfigUtils stay imported because the tests still use them.

Several edge cases need care. The phone counter has to stay process-wide and unique, because the stub server is shared by all test classes and configurations, so it stays a static AtomicLong in the base. The idleAfter hook changes from a plain idle to idling the main looper for 500 ms. That lets click throttles and animations of about 300 ms finish before the next test runs, while staying short of WelcomeActivity's 1 s exit. Because tap already idles on both sides, callers like CameraActivityTest.click can drop their own looper handling.

Other test classes must switch to the inherited helpers. LoginActivityTest probably loses its static helpers, and any callers of RegisterActivityTest.newUser need a look. The existing register tests should keep passing unchanged, which shows that open() still reaches the register screen through the login button. EventActivityTest should pin down that a user created through newUser and logged in can open the events list from a recognised goods item.